The four first-use guide screens (playback, live view, the toolbar's further functions, stop live view) each repeat the same setup: load a layout, mark the guide as shown, close on any tap. A change to that behaviour has to be made four times. Keep the behaviour identical but defined once.

Right now SmartGuidePlaybackActivity extends BaseActivity and implements View.OnClickListener. In onCreate it sets activity_smart_guide_playback as the content view, registers itself as click listener on smart_guide_layout and calls setPlayBackGuided on a new SmartGuideControl. onClick just calls finish. The other three guide activities are the same apart from the layout and the SmartGuideControl setter. So the only real differences are one layout id and one "mark as shown" call.

I'll pull the shared flow into a package-private abstract SmartGuideActivity. Each subclass passes its layout id through a no-arg constructor, because the framework instantiates activities through their public no-arg constructors. Each subclass also overrides setGuided(SmartGuideControl) for its own flag. The "shown once, closes on a tap" wording moves to the base class doc. The manifest entries probably stay valid because the class names don't change. Each guide layout still needs a view with the id smart_guide_layout. A test should check that opening the playback guide sets the playback flag and that a tap finishes the activity.